The VIP card list has a problem with time-limited cards that have no end-of-validity date. In that case the remaining-days count can't be computed and the item fails to show. For such a card the remaining-days figure should simply read 0, so the list keeps rendering normally.

For the branch where the card shows a validity range and a "天" unit, the adapter passes cardVip.getEndValidity() straight into getDaysBetween along with currentTime. It doesn't guard against an empty or null end date, though it already uses TextUtils.isEmpty on getType a few lines below. A blank end date probably makes the date parsing inside getDaysBetween fail. That either throws or gives a meaningless value, which breaks binding for that row.

I'll check the end date with TextUtils.isEmpty before calling getDaysBetween and use 0 when it's empty. Putting the guard at the call site keeps getDaysBetween unchanged for its other callers. The existing rule that turns a negative count into 0 stays as it is, so expired and undated cards both show 0. The validity label still concatenates the raw dates, so an undated card shows an empty end in that text. A test should bind a card with an empty end date and expect "0" with no crash, and check that a card with a valid future date still gets its real day count.